When an RFID card is read, it is handled twice for a known user. The verify dialog reports it as a match, and the pad activity also posts a call-user event. Each card read should be handled once: by the dialog while it is open, and by the pad activity otherwise.

Right now the onMessageEvent handler for EventRfidCodeReaded in HQVerifyUserUtils looks up the code with LocalCacheWorker. For any known user it calls facePreviewCallback.onRecognizeUser, whether or not the dialog is up. PadActivity subscribes to the same event and posts EventCallUser for any known user. Both subscribers fire, so a single tap is processed twice. I want the two handlers to split the event between them by dialog state. Here, a known card only counts while isDialogShowing() is true. PadActivity gets the mirror check through !isVerifyCardShown(). I could add a flag or an event-ordering scheme instead, but checking the dialog state already available on each side is simpler.

Edge case: if the dialog opens or closes while a card is being read, the two checks have to agree. Both handlers run on the main thread, so they probably see the same state. I should still check that isVerifyCardShown really reflects this dialog. A test should pin down that a known card reaches only the dialog path while the dialog is showing. It should reach only EventCallUser when the dialog is not showing. An unknown code should reach neither.